TKInterestTagAdapter displays interest tags, but its rows are built with and cast to a view holder whose name, TKInvincibleBooklandHolder, has nothing to do with interest tags. That makes the adapter hard to read and maintain. The adapter should use a holder that is clearly named for an interest-tag row, and every tag should display exactly as it does now.

Right now TKInterestTagAdapter inflates R.layout.tk_burgle_cyclohexanone_simplex_adapter in onCreateViewHolder and wraps it in a TKInvincibleBooklandHolder. In onBindViewHolder it casts to that holder and calls showInterest_AdapterHolder(position, tag). The holder's name is unclear and gives no hint of its job, so anyone reading the adapter has to go look at it. I'm introducing a holder in adapterclass that says what it is. It finds interest_tv and sets it to tag[position]. Then I'm pointing both the construction and the cast at it. I'm not inlining a holder class inside the adapter, because the package already keeps holders in adapterclass.

The layout, the method name and the binding signature stay the same, so behaviour shouldn't change. Any other users of the old holder still need a look before that class can be dropped. The layout must really contain interest_tv. A test should confirm that each row's text equals tag[position].